Logging calls across the app are inconsistent. Some use `Logger.d`, others use `Logger.debug`, for what is the same kind of diagnostic message. The goal is for every call site, including the recognition fragment's face-response handlers, to use one logging entry point, so log output is uniform and easier to maintain.

In RecognitionFragment, `showFace` and `showMultipleFaces` log the response description through `Logger.d` with the fragment's TAG. Other classes in the project do the same job through `Logger.debug` instead, for example the restaurant proxy record, picture and order list fragments. WaiterOwnFragment, CommentPresenter and OlderFragment use `d`. There are two names for one purpose. I want every call routed through a single `Logger.log(tag, message)`, so the codebase has one convention and the logger can later change behaviour in one place.

The edit is mechanical. The arguments and their position stay the same, including the "recognition v2 response: " prefix, and hideLoading and everything after it is untouched. The rename has to reach every caller, including those in files I haven't opened yet. `Logger` also needs to expose a `log` method with the same tag/message signature. The old `d` and `debug` methods probably should stay, or be removed only once nothing calls them. A compile of the whole project is the real check. A small test could confirm that `Logger.log` writes the tag and message just as `d` did.